The kind-8 record held by EventPayload, and several related state holders, keep their list-valued fields in project-specific wrapper types such as DescriptionValues and ItemList3. Callers building these records from standard immutable collections have to convert into those wrappers first. The list slots should accept a standard read-only immutable list directly, so equality, hashing and copying work on ordinary collections.

For kind 8, EventPayload puts a SettingsHolder in `first` and a DescriptionValues in `second`. The secondary constructor takes the list slot as DescriptionValues, `copy` defaults `items` to `second as DescriptionValues`, and the kind-8 hash casts `second` to DescriptionValues. I am replacing that slot type with kotlinx's ImmutableList<*> everywhere it is used. That means the constructor parameter `liftedRootDefaultRoomId`, the `copy` parameter and its default cast, and the cast inside hashCode. I could widen to a plain List, but ImmutableList keeps the guarantee that the record won't observe mutation. Other holders move to the same type: PlayerStateVariant kind 2, SettingsAggregateProjection keys and degradations, and TaggedUiState kind 7. The whole model then agrees on one type.

Any equals or toString for kind 8 that casts `second` probably needs the same update. Otherwise an ImmutableList stored there would throw ClassCastException. Construction sites that build a DescriptionValues also need a look. The fixed values folded into the hash, 1 and 67, stay as they are. A test should build two kind-8 payloads from equal immutable lists and assert that equality and hashCode match. It should check that `copy()` with no arguments round-trips the list. It should also check that `copy(items = …)` swaps only that slot.